In day mode the tip rows in the news list (为你推荐, 上次看到这里) are supposed to stand out on their own coloured band, but once rows are bound or restyled they end up with the same plain background as ordinary news rows, so the tips blend in. Switching night mode on and back off leaves them flat too. Tip rows should show their band in day mode, both on first display and after a night/day round trip. At night they should keep the night list background like every other row.

Right now `NewsRecordManager.onBindView` sets every bound row's background to `NewsResourceUtils.getColorResId(night ? 1 : 0, 3)`. That covers rows the adapter binds and rows already on screen that the list restyles when the mode changes. Tip rows come from a layout that has its own band colour, `news_tip_bg`. This call overwrites it unconditionally, so in day mode a tip row looks like any other row. The existing test enforces that behaviour: it only checks one background colour per mode for every row.

I could just skip tip rows in `onBindView` and let the layout colour stand. That fails once the list is restyled for night mode and then restyled again for day mode, and also when a row painted at night is recycled. The view would keep the night colour it was given, so the day band has to be set explicitly. I'll work out whether a row is a tip from the item stored under `R.id.news_item` with `NewsAdapterItemParser.hasExtraViewType`. In day mode a tip gets `R.color.news_tip_bg`; in every other case the row gets the list colour as before. I still need to check how `hasExtraViewType` behaves if that tag is missing or null.

In the test, `assertRowsOnScreen` needs a separate expected colour for tip rows. A row counts as a tip when it has no `R.id.news_source` view, since the tip layout lacks one. I'll move the check that the hot tip is on screen ahead of the night switch, and add a day-mode assertion before any toggle so the first display is covered. At night both expected backgrounds are the night list colour. After switching back to day, tip rows must show `news_tip_bg` again. The check that a recycled night row rebinds to the day list colour stays.